The app-start test checks only that the launcher goes through the splash to the cat's menu. It never checks the microphone prompt the launcher raises first. The start test should confirm that the app asks for audio recording at launch and that the denied and granted answers each have their visible effect. That way a change to the permission flow can't slip by unnoticed.

Today startsThroughTheSplashToTheCatsMenu calls launch(), runs two frames and asserts that GameManager.currentView is a SplashView. Nothing in it looks at the permission request the launcher makes on start. That request is part of the start sequence the test is meant to describe. Robolectric's shadow of the activity records the last permission request, so I can read it through shadowOf(launcher).getLastRequestedPermission(). I'll assert that it asks for exactly RECORD_AUDIO. Then I'll feed answers back through onRequestPermissionsResult, reusing the recorded requestCode rather than a guessed one, so the test follows whatever code the launcher uses.

I check the denial first. ViewGameplay.isPaused should stay false, and ShadowToast should report the text "Permissions Denied to record audio". Then I deliver a grant on the same request and assert that ViewGameplay.isPaused becomes true. That is the observable effect of a grant in the current code, and I only record it here without judging it. After that the existing flow continues unchanged: two frames, the splash, then the menu.

The class comment should also say that the start now begins with the microphone request. The imports grow by assertArrayEquals, assertFalse, shadowOf, Manifest, PackageManager, PermissionsRequest and ShadowToast.